The indoor map API module builds its network service through calls with unclear names that nobody can read or check against the HTTP library. It should state plainly that it sets a base URL and client and creates the API, with the same behaviour when the environment is null.

Inside `environment?.let`, the module runs the chain `x_2.b().d(environment.baseUrl()).g(environment.httpClient()).e().b(ApiCallMarker::class.java)`. From the arguments, it reads as builder, base URL, client, build, create. I'll write it with Retrofit's own names: `Retrofit.Builder()`, `baseUrl`, `client`, `build()` and `create`. The `baseUrl` and `httpClient` reads become property access rather than calls, so I still need to confirm that the environment type exposes them as properties. The null branch stays as it is: it throws `RuntimeException("Null environment - shouldn't happen here")` and never returns a handler that would fail later on use.

The `AuthProvider` import now points at `DispatcherProvider`, aliased as `AuthProvider`. The alias means the existing uses in this module don't need renaming. `DirectionModeMapper` gets the same treatment: its result type becomes `Pair<WelmeNoToolbarModel, List<WelmeNoUiModel>>` instead of `Any?`, and it calls `getRoutePreferencesAction()`. I won't add converter factories or any other builder options, because that would change behaviour. A test should check two things: a non-null environment yields an `ApiCallMarker` service bound to its base URL and client, and a null one throws that exact RuntimeException.